The data binding classes hardcode the numeric id of the viewModel variable. Some use 48 and others use 63, so the values already disagree. Whenever the generated variable ids shift, setVariable can quietly fail to recognise the view model and bindings stop updating. Every binding should recognise the view model by the project's real viewModel id.

In this binding, setVariable accepts the view model only when variableId equals the literal 48, and setViewModel passes the same literal to notifyPropertyChanged. Other bindings in the project use 63 for the same variable. At least one of these numbers is wrong for the current BR table. A caller passing the real id would get false back, meaning "no such variable", and the view model would never be set or rebound. The ids are assigned by the build and can change whenever variables are added, so any literal is fragile.

I'll use com.syleto.typeai.keyboard.BR.viewModel in both places. Fixing only the comparison would leave listeners notified under a stale id. The comment also names the number, so it needs updating. I'm not just changing 48 to 63, because that repeats the same fragility. The other bindings that use 48 or 63 need the same change. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.